Token refresh through the OIDC flow is mishandled in two ways. A refresh that returns no ID token crashes the app, even though only a non-blank access token is supposed to be needed. Refreshes are also reported to tracking as login or registration successes and failures. Refreshing should tolerate a missing ID token and should not count as a login or registration event.

When the token response arrives, the handler checks only that the response is non-null and that the access token is non-blank. A nearby comment already says that a missing refresh or ID token is only logged. Even so, updateSubscription is then called with AuthTokens(response.idToken!!, ...), so a refresh response without an ID token throws. The tracking `when (state)` blocks also run for every response, so a silent refresh while state is LOGIN or REGISTER records a fresh login or register success, or a failure. An `isRefresh` value appears in the edited lines, so the handler probably already knows when it is refreshing.

I guard both tracking blocks with `!isRefresh` and leave the error display and the continuation unchanged. For the subscription, I build AuthTokens only when idToken is present and otherwise pass null. That means updateSubscription must accept a nullable argument, which I still need to confirm. It also means I have to check what a null does to an existing subscription. Tests should cover two cases: a refresh with no ID token completes without a crash, and a refresh, whether it succeeds or fails, makes no trackLogin or trackRegister calls.